Each ad loader overrides its base class's "hit the platform SDK" and "hand off to the next source" hooks under different names, such as startLoad/doLoad/fetchAd and reloadAd/dispatchLoad. I want one consistent naming for these two steps across every loader and base class. Loaders are then easier to read and to add.

The splash loader currently extends BaseAdLoader and overrides performLoad, which builds an ATSplashAdWrapper and calls loadAd2. It also overrides reloadAd, which sends a retry back through AdManager2.loadSplashAd with the callback it was given. Other loaders express the same two hooks under unrelated names. Some also call AdManager2 entry points with differing names, such as fallbackSplash or loadRewardFallback. I'm standardizing on requestFromPlatform and loadNext. This loader moves to BaseAdLoader3, the base that the AT native and banner loaders also move to, so the two methods must match that base's abstract signatures.

Behavior here should stay the same. The bodies keep their logic and only the override names change, and loadNext still routes through loadSplashAd. I still need to check that BaseAdLoader3 calls the two hooks at the same points the old base called performLoad and reloadAd, and that it provides the context field the wrapper constructor reads. A test should confirm that a failed splash load still reaches AdManager2.loadSplashAd with the original callback.